The attendance history list still points at the old AppUtils helper class to work out whether an entry's start time falls in the morning, afternoon or evening. The shared time helpers now live in a renamed utility class, XgenUtils, and the other code has moved over to it. This adapter needs to follow, so that it builds against the current utilities and nothing depends on the old name any more. The start-time icon must keep its behaviour: the same morning, afternoon and evening icons, picked over the same hour ranges as today.

Today setDayPeriodIcon takes the formatted start time, splits it on ":" into hour and minute, and compares milliseconds from AppUtils.getTodayTimeInMillis against fixed bounds. From 1:00 to 11:59 the start text gets ic_morning. From 12:00 to 16:59 it gets ic_afternoon. From 17:00 to 23:59 it gets ic_evening. Each bound is inclusive on both ends. The file also imports com.melletix.k9.utility.AppUtils, and that import, along with every getTodayTimeInMillis call, ties it to the old name.

The need is a rename of the utility class, not a change in logic. Since the helper is now XgenUtils, the import and every getTodayTimeInMillis call here must point to it. Otherwise the adapter will not compile once AppUtils is gone, or it keeps a dependency we are trying to drop. I still need to check that XgenUtils.getTodayTimeInMillis keeps the same (hour, minute) signature and the same meaning. My plan relies on it being a direct rename.

I thought about cleaning the method while I'm in it: parse the hour and minute once, or compare plain hour numbers instead of building millisecond timestamps. That would be tidier. But it mixes a behaviour risk into what should be a mechanical rename. So I keep the expressions as they are and only swap the class name. The inclusive bounds and the branch order stay exactly the same.

Edge cases stay as they are, and I am not touching them now. A start time from 0:00 to 0:59 matches none of the three ranges, so setCompoundDrawablesWithIntrinsicBounds is never called for it. Since this is a RecyclerView, a reused holder could then show the icon left over from an earlier row. The split also assumes formatTime returns at least two colon-separated numeric parts; if it doesn't, parsing throws. The rename must not change how any of these behave. Other callers of AppUtils in the project also need updating, and the other changes are probably doing that, but I should search for leftover references before relying on it.

A test should pin down that icon choice stays the same after the rename. Start times of 1:00 and 11:59 should give ic_morning, 12:00 and 16:59 should give ic_afternoon, and 17:00 and 23:59 should give ic_evening. That checks both ends of every range and would catch a renamed helper that handles hour or minute differently. It would also help to record the current result for a start time in the first hour, so any later fix to that gap is a deliberate choice.